The async task that loads "my info" reports success or failure to its handler with bare numbers (10901 and 10902). The same codes are matched by the handlers elsewhere, so a mismatch is easy to miss. The codes should come from one shared, named place so the sender and the receiver cannot drift apart.

Today MyInfoAsyncTask, once the network is connected and the result is not null, sets what to 10901 when result.isSuccess() is true and to 10902 otherwise. It then passes what to the handler. Whatever activity receives the message probably matches these same literals in its own switch. Nothing ties the two together, and several other tasks in the project use nearby numeric ranges, so a typo or collision would fail without any error. The project already has a central Constant class in com.taobao.daogoubao.etc. It is the natural home for these codes. I will import it and use named fields for the success and failure cases. This beats adding private constants to the task, because the receiving handler must use the same symbols.

The values in Constant must stay 10901 and 10902, so the behaviour does not change. The branch taken when there is no network is not touched. The handler that consumes these codes still needs a look, so it can switch to the same names. A simple check should pin that the success and failure constants equal the old literals.